After the pause dialog is dismissed to resume play, the boss does not pick up again, so the boss fight stays frozen. Items dropped before a pause can also come back more than once after repeated pauses. Resuming should carry on exactly where play stopped.

On resume, the listener reposts `tickTask` on `activity.mainHandler`, restarts spawning when the fly isn't stunned, and posts every `(Handler, Runnable)` pair in `activity.scheduledTasks`. Nothing restarts the boss, so I call `activity.startBoss()` right after the tick task is posted, in the same branch. I still need to check that `startBoss` is harmless when the boss isn't active or is already running, because this branch can run on any resume.

The duplicate drops come from `scheduledTasks` never being emptied after the repost. A drop that is still pending at the next pause is parked again, so the list collects copies and each resume posts them all. I could remove each task from inside its runnable or dedupe when parking. Clearing the list once everything is reposted is simpler and matches how parking already works. The loop walks a copy (`new ArrayList<>(...)`), so clearing afterwards is safe. A test should pause and resume twice, then check that a pending drop appears only once and that the boss moves again after resuming.